Two values reported by the plugin are wrong. On older devices, getMemoryInfo's total memory is read from /proc/meminfo, and it can overflow on devices with a lot of RAM. getAvailableStorageSize reports free bytes rather than the bytes an app can actually use. Games rely on both numbers to decide what they can allocate and save.

On the older path, getMemoryInfo reads the second field of the first /proc/meminfo line as an int of kB and multiplies it by 1024 before storing it in totalMegs. That product is computed in int arithmetic. Any device reporting more than about 2 GB of RAM wraps to a garbage or negative value before it ever reaches the long. Using a long literal for 1024 widens the multiplication and keeps the rest of the parsing unchanged. The comment already says a read failure leaves the value at 0, so that stays as it is.

For storage on SDK 18 and up, StatFs.getFreeBytes includes blocks reserved for root, which an app cannot write to. getAvailableBytes matches what the pre-18 branch probably computes from available blocks. The existing test asserts the free-block count, so it must now expect the available count of 10 blocks × 4096. A new test should force SDK_INT to the older path and check that total equals the real /proc/meminfo value in bytes.